Pulling to refresh the help article list never ends. Neither a successful load nor a failed one stops the spinner, so a second pull cannot start. The help screen, and the similar refreshable lists, should finish their refresh either way so users can pull again.

HelpActivity's helpArticleListSuccess only hands the list to the adapter and never tells refresh_layout the refresh is done. No error callback finishes it either. SmartRefreshLayout therefore stays in its refreshing state, and autoRefresh returns false on any later pull. I'll call finishRefresh in the success path and add a helpArticleListError override that also calls finishRefresh, so an offline failure cannot leave the layout stuck. The failure path matters more than success, because success at least changes what the user sees.

The HelpTest should pin this down. Offline, refresh.autoRefresh() must return true. Right after that, a second autoRefresh() must also succeed, which shows the failed refresh has ended. Then the test waits until autoRefresh() succeeds again, which proves the online refresh ends too. ReceiveActivity and CouponFragment's error paths probably have the same gap, so I'll cover them in their own tests alongside this one.